SendSessionDataUseCase no longer fits the request and result types around it: BaseRequest is now generic, results use Result2, and session data arrives as SessionData. The class also carries an unrelated paged fetch. Sending session data should work with the current types, and existing fetch callers should keep working.

Today SendSessionDataUseCase stores whatever request it gets in an untyped `delegate`, and its two methods each cast it to a different type. `fetch(first, second)` casts it to IntPairRequest and runs `execute`. `invoke` takes an `ArrayList<SessionLog>`, casts it to SessionDataRequest and returns `Result<Unit, ApiError>`. Now that SessionDataRequest extends `BaseRequest<Unit>`, the raw `BaseRequest` constructor parameter no longer matches. So I take `BaseRequest<*>` and switch `invoke` to `ArrayList<SessionData>` and `Result2<Unit>`.

I could keep `fetch` as a second member. Instead I move it, body unchanged apart from returning `Result2<Unit>`, into a top-level extension in the same package. It only needs the public `delegate`, and this keeps the class about one job. Callers outside the package probably need a new import, so that still needs a look. Both casts stay: `invoke` only works on an instance built from a SessionDataRequest, and `fetch` only on one built from an IntPairRequest. Tests should check that `invoke` wraps the body and maps success and error into Result2, and that `fetch` still returns an empty Result2.